A chat's read receipts should be held back exactly when that chat's own privacy switch is on, the switch the per-chat privacy screen turns on and off. Today the answer also depends on a separate per-chat "_HideRead" key, and on chat-type defaults when the switch is off, so the switch alone does not decide. Separately, the privacy screen should load its preference layout directly.

Right now BegalPrivacy.HideRead first checks the bare jid key in the privacy preferences. If that key is on, it returns the jid's "_HideRead" key. If it is off, it works out a chat type from the jid ("G" for @g.us, "C" for @s.whatsapp.net, "SB" for status@broadcast, else "B") and returns that type's "_HideRead" key. So turning on a chat's master switch is not enough: the receipt is held only if a second key is also set. With the switch off, a type-wide default can still hide receipts. I want HideRead to return getPrivacyB(jid) and nothing else, and I'll rewrite its comment to match. The edge case is a chat with its switch off while, for example, "C_HideRead" is on. Its receipts will now go out, which is the intended behaviour. Other callers of HideRead, and the paths that write the type-level "_HideRead" keys, probably need a look so nothing still relies on the fallback.

In onCreate I'll load the layout through R.xml.begaldev_privacy instead of the name lookup in BegalObject.getResID, which needs the R import. A wrong name then fails at compile time rather than at runtime. Tests should pin two things: a receipt job for a contact is held back with the jid key on and sent with it off, whatever the type keys say; and the privacy screen opens with its preferences loaded.